HomeActivity has picked up dead code that does nothing. Empty runOnUiThread blocks sit in the countdown timer's constructor and in onFinish, and an empty if checks for non-zero coordinates in onLocationChanged. In two JSON response handlers, a SharedPreferences editor is opened and then thrown away. This noise makes the location and response logic harder to read and maintain. It should be cleaned out without any change in behaviour.

The countdown timer's constructor and onFinish each post an empty Runnable through runOnUiThread. The Runnables do nothing, so posting them has no effect. onLocationChanged tests that longitude and latitude are non-zero and then runs an empty body. Both JSON handlers fetch the "user_info" SharedPreferences and call edit(), but the returned editor is never used, so nothing is written. Each piece is a leftover with no observable effect. I'm deleting them rather than trying to fill them in, because nothing says what they were meant to do, and guessing would add behaviour nobody asked for.

What must stay is everything with a real effect. That means the locationTracker.getLocation() call, the log line and the canGetLocation branch in onFinish, the detik and interval assignments, and the jsonObj.getJSONObject("message") call inside the try. That call can still throw JSONException, so the catch stays correct. The same kind of leftovers probably exist in other activities and fragments, such as CheckoutActivity's onFinish, and should get the same cleanup. No test can tell the two versions apart. The checks that matter are that the timer still logs and queries the location on finish, and that the response parsing still behaves the same.